The home screen cannot work with the word store yet. After a word book is downloaded, its words need to be saved locally, and a second import of the same book should overwrite the existing rows instead of adding duplicates. The home also needs to show the current plan's progress: the book's size, how many new words have been learned so far, the list of today's words, and how many reviews today covers. Without this, downloaded books cannot be imported and the home's counters and lists have nothing to read.

Today `WordDao` can hand out the day's new words and the due reviews, but that is all it offers. `getNewWords` builds midnight with a `Calendar` inline and counts words whose `StartTime` is on or after it. It then asks `getNotLearnedWords` for whatever is left of the plan's `getDailyWordNum`. The home needs more, and two of the pieces it needs are "since today" queries, so I pull the midnight calculation into a shared helper. `getNewWords` and the new "since today" queries then all use the same boundary.

For the import I use `insertOrReplaceInTx` so a book that is fetched again replaces rows with the same id in a single transaction. The home also needs the current plan, and it can get that from `RecitePlanManager` through the DAO so it does not reach into the plan manager itself. I add three queries. The book's size is a plain count. The count of learned new words is every word with `StartTime > 0` in the current book. Today's words are the words started today, paged with no limit, with `getNewWords` appended. Those two sets should not overlap, because started words are probably excluded from `getNotLearnedWords`, but I want to confirm that. I also need to check that `page` returns a mutable list, or `addAll` will fail.

The review number has two parts. The first is words learned before today (`StartTime > 0` and `< today`) whose `EndTime` falls today, passed through `notEasy`. The second is `getReviewCount()`, which covers what is still due. I still need to look at how `currentBookId()` behaves when no plan exists, because `getNewWords` returns an empty list in that case but the new queries do not check. Tests should pin down a few things. Re-inserting the same words must leave the count unchanged. A word started yesterday and reviewed today must count once, and one marked easy must not count. Today's list must be the started-today words followed by the remaining quota.